Code throughout the project reads the composer's current composition-local map through a `currentCompositionLocalMap()` function call. The composer API now exposes it as a property, so these call sites no longer fit that API. Every layout-node setup path should read the map the current way so the screens compile and behave the same.

In `PurchaseSummaryLambda`, two layout-node setup paths fetch the key hash, then call `composer.currentCompositionLocalMap()`, then materialize the modifier before `startReusableNode`. One is the column with the `measurePolicy` built from `ColumnPolicies`, the other uses `rootModifier`. The composer now exposes `currentCompositionLocalMap` as a property instead of a function, so the call form no longer fits. The fix is to read the property and keep the `localMap` local and everything that uses it unchanged.

The same pattern appears in many other lambdas and activities, and each needs the same edit. Some of those files probably also need imports for `block`, `end` and `shouldExecute`, which is worth checking file by file. I'm not adding a wrapper that keeps the old function, because that would hide the API change. Behaviour should not change, so the key test is that the project compiles. Beyond that, a recomposition pass should still hand the same local map to the node setters.